The class that models a numerator over a denominator is called DifferenceExpression, even though it holds a fraction and exposes numerator() and denominator(). Because actual subtraction is modelled by Subtraction, rules such as the fraction rule that looks for subtractions inside a fraction read as if they were about differences of differences. Please rename the fraction type to FractionExpression everywhere it is used, so the name says what it represents. This should make the algebra rules, problem generators and expression nodes easier to read without changing what they compute.

FractionDistribution's canApply accepts an expression only when it is a DifferenceExpression whose numerator or denominator is a Subtraction. Its rewrite casts to the same type and swaps minuend and subtrahend in the numerator when that side is a Subtraction. Otherwise it swaps them in the denominator. It returns a new DifferenceExpression built from the pieces. The type is a fraction in every way the code uses it. The misleading name comes from the class itself, so each caller inherits the confusion.

I am doing a straight rename rather than adding FractionExpression as a subclass or alias that sits beside the old name. This rule depends on instanceof checks. With two related types, an expression built as one could fail the check written against the other, and the rule would stop firing without any error. A single type under a single name avoids that. So the class in math.expression gets the new name, and every import and constructor call moves with it. That includes ExtractCommonFactorRule, CombineFractionsRule, PowerSeries, IntegerSet, SlopeInterceptToGeneral, VarianceProblem, WeightedMeanInstance, LogarithmSum, Division and RadicalDivision. Other users probably exist, and I still need to search for them before building.

In this file only the type changes. The numerator-first priority and the swap logic stay as they are. A test should build a fraction with a Subtraction numerator, and another with a Subtraction denominator only. It should check that canApply accepts both, that rewrite returns a FractionExpression, and which side was changed. It should also check that a fraction with neither side a subtraction, and a non-fraction expression, are both rejected.